In the registration screen, the text watcher attached to the four input fields is named `passberWatcher`. The name is a garbled leftover that suggests it only watches a password or number field. In fact it gates the submit button on all four inputs being filled. Please give it a name that says it watches the form's inputs, so readers don't misread what it guards. Behavior should stay exactly the same.

Right now a single TextWatcher field, `passberWatcher`, is registered on `et_phonenumber_register`, `et_phonenumber_register2`, `et_phonenumber_pass_register` and `et_pass_register`. Its doc comment says the submit button becomes clickable only after all four are filled. The name is unclear and reads like a mangled "password/number watcher". That misleads anyone skimming the setup code into thinking it is specific to one field. Renaming it to `inputWatcher` matches the comment and what it actually does. I considered splitting it into per-field watchers, but one shared watcher that re-checks all four fields is simpler and already correct, so only the name changes.

The rename has to reach the declaration and every `addTextChangedListener` call, including the one wrapped onto a second line for `et_phonenumber_pass_register`. The field has package-private visibility. Other code in the same package could in principle reference it, so I should search the project for `passberWatcher` before finishing. The change itself introduces no logic. The existing check for the button's enabled state should be exercised: fill all four fields and the submit view becomes clickable, clear any one and it does not. That check confirms each field is still wired to the renamed watcher.